In InflateDecompressor, the buffer that holds the compressed input is named `inflatedBuffer`. That name suggests it holds inflated output, but it actually holds the still-compressed bytes that the inflater reads. Readers misread which way the data flows, and the error is easy to carry into later changes. Please give it a name that matches its contents. Behavior must stay exactly the same.

Right now `inflatedBuffer` is the source that `InflaterSource` reads from. `decompress` first requires it to be empty. It then resets the raw `Inflater` when `noContextTakeover` is set, moves the caller's compressed bytes into it with `writeAll`, and appends `writeInt(0xffff)` to restore the 00 00 ff ff marker that the compressor strips. It computes a target from `inflater.bytesRead` plus the buffer's size, then inflates back into the caller's `buffer`. The doc comment already calls it compressed input, so the name is the only thing that conflicts. I'm renaming it `deflatedBytes`. That matches the comment and makes "inflate from deflatedBytes into buffer" read naturally. I could instead reword the comments to fit the old name, but that would keep a name that contradicts what the field holds.

This is purely a rename of a private field, so every use in this class has to change together: the `InflaterSource` constructor, the `require`, both writes and the `totalBytesRead` sum. No caller can see it. Existing decompression tests should pass unchanged. Round-trip cases with and without `noContextTakeover` are what pin that down.